The per-app test covers the rotation badge on a row, but not what happens when a user picks an orientation from the chooser dialog. Each of the eight choices should be saved for that app and shown right away in the list item. This should be checked so that a regression in the chooser gets caught.

The test already finds the "com.example.alpha" row and checks that its image_rotation badge is visible and uses notifi_land2. Nothing yet exercises the chooser. I want to click the row's layout, which probably opens a dialog. Then I click each of layout_1_app through layout_8_app and check the result. I'll loop over an array of those eight ids, because eight near-identical blocks add nothing. ShadowDialog.getLatestDialog() gives the dialog that each fresh click opens, so every iteration reopens it instead of reusing a closed one.

For each index k, I check two things. The first is that prefs() stores k under the package name, with -1 as the default so a missing write fails. The second is that the adapter's item 0, cast to LF_Modal, has pref_value equal to k. The second check pins down that the in-memory model updates too, not only the stored value. It assumes alpha is the first adapter item. That probably holds from the setup, but I still need to confirm it.